The runnable that tells the list adapter a loading row was appended is tied to the video list fragment. The playlist screen needs the same notification and keeps separate near-identical runnables for it. One version should work for any RecyclerView adapter and its backing list.

Right now InsertNotifyRunnable holds a VideoListFragment. In run() it reaches through the static accessors VideoListFragment.getAdapter and getVideos and calls notifyItemInserted on the last index. That only suits the one fragment. VideoByPlaylistIdActivity needs the same posted "row appended" notification after videos.add(null), and it uses ShowLoadingFooterRunnable and ScrollToFooterRunnable for that. I'll have the runnable take a RecyclerView.Adapter and an ArrayList directly. The activity can then post new InsertNotifyRunnable(adapter, videos) in both load-more paths and drop those two imports. Writing a separate activity-specific runnable would only add one more near-copy.

Passing the list reference is fine because run() reads size() when it executes, after the post. So it still reports the last index. As before, it is only right if exactly one item was appended before it runs, and I'll keep that comment. Callers that build it from the fragment, probably VideoListFragment itself, still need a look so they pass the fragment's adapter and list. A test should check that after one append, run() notifies an insert at list.size() - 1.